The grid's sortable option is wrongly named. Every screen that calls it passes false, and some comments even read it as "auto-adjust column widths." The real need is to control whether cell text stays on one line or wraps. Screens should be able to let long cell values wrap so the whole value is visible, and the option's name should say that.

DataGrid holds a boolean sortable, defaults it to true in the shared defaults block, and exposes isSortable and setSortable. Across the activities every caller sets it to false, under comments that variously say "disable sort," "configure sorting" or "auto-adjust column width." So the flag's meaning is muddled, and what these screens probably want is wrapped cell text rather than anything to do with ordering. I will replace the field with singleLine, keeping the default true so grids that never call the setter keep one-line cells, and provide isSingleLine and setSingleLine.

I am renaming instead of adding a second flag beside sortable, because leaving a dead sort option around keeps the confusion. That means every call site must switch to setSingleLine(false), and the stale comments near them still need a look. The code that renders cells and reads the flag isn't in this class. I still need to check that it uses isSingleLine and actually turns wrapping on and off. A test should confirm the default is true, that the setter flips it, and that a grid built with false wraps a long value onto more than one line.